The Robolectric test driver can tap buttons and read screens, but it has no way to act on list screens the way a user does. Tests cannot tap a row of a list, long-press a row and choose an entry from its context menu, or answer the confirmation dialog that follows. Without this, the univariate calibration list cannot be exercised end to end: opening a stored calibration, sending it by mail, and deleting it after confirming. The driver needs these gestures so those tests can be written.

AppDriver already has helpers to start the app, click views, follow the next started activity, idle the main looper, read the latest toast, and list files. It has nothing for ListView rows or dialogs. The new calibration list tests need to tap the first row to open a calibration, use the long-press menu items "Open item" and "Send item", and confirm a delete through an AlertDialog button. So I am adding small helpers here rather than repeating Robolectric plumbing in every test.

A row has to be a real laid-out child for performItemClick or showContextMenuForChild to behave like a user gesture. So I idle first, then take getChildAt(position - getFirstVisiblePosition()), and assert it is non-null with a message naming the position. That way a scrolled-off or missing row fails clearly instead of throwing a NullPointerException. Tapping passes the row, the position and getItemIdAtPosition, so the id the activity sees matches what the adapter reports.

For the context menu, Robolectric shows the popup as an AlertDialog. After idling I fetch ShadowAlertDialog.getLatestAlertDialog(), walk its list adapter comparing each item's toString to the title, and performItemClick on the matching index. If no dialog appears, or no item has that title, the test fails with an explicit message. Matching by visible title keeps the tests readable and independent of menu ids. Dialog buttons use the same "latest dialog" lookup and go through the existing click helper, so idling stays consistent. One caveat is that "latest dialog" could be a stale dialog from an earlier step. That is acceptable because each call follows the gesture that opens it. The list tests should pin down open-by-tap, open-by-menu and mail sending, and that delete asks first.